In the seat-location password dialog, turning "remember me" off wipes the stored password. A user who changed the password finds afterwards that their own password is no longer accepted. The switch is also usable before the right password is entered. Unchecking should keep the password, and the switch should wait for the correct one.

The branch of the remember-me listener that re-enables mPasswordEditText writes null under OSSettingsFragment.kOSPasswordString, then stores isChecked under kOSRememberPassword. So a custom password set earlier is erased, and the next check no longer matches what the user types. I should not clear the entry there. Writing mPasswordText instead seems right, since that field probably holds the password currently in force. Dropping the putString call entirely is the other option, but I'd rather the saved value stay explicitly consistent with the one the dialog validated against. Separately, in the wrong-password branch the code hides mLocationListView and mListHeader and shows password_wrong, yet leaves mRememberMeSwitch enabled. I'll disable the switch there too.

I still need to check that the correct-password path enables the switch again, or it stays off forever. For tests I'll use Robolectric on the adapter's seat-location child view. The first test checks that the switch is disabled as soon as the dialog opens. The second stores "abc" in the shared preferences, types it, toggles the switch on and then off, reopens the dialog, and expects typing "abc" to show password_correct.